The command manager reports purchase-restore and validation outcomes to its callback with a separate status type, while other command results already use `StatusResponse`. Consumers of `CommandResult` should get one consistent status payload for the "validation_failed", "restore_success" and "receipt_empty" outcomes, serialized under the same "status" field as other results.

Today `handleValidationError` and the restore-result handler build `CommandResult` with `ResultStatus(...)`. `StatusResponse` is already imported here and carries a `@SerializedName("status")` string, and `SelectedButton` sits beside it as another payload type. Having two status-shaped classes means whoever reads `CommandResult` probably has to handle both. I swap the three call sites to `StatusResponse` with the same strings and the same success flags: false for validation failure, true for the other two. Then I drop the now-unused `ResultStatus` import. I keep the existing type rather than adding a new one, and I leave the rest of the flow as it is. The success path still formats the message before the callback fires and shows the dialog after it.

Elsewhere, `StatusResponse` now extends `NoInstance()` with no argument. That should not affect how it is built here. Whether `ResultStatus` has other users still needs a look before anyone deletes it. A test should check that each path sends a `StatusResponse` whose status string and success flag match the outcome.